The item binding classes pick their variables and raise change notifications using bare integers such as 15, 11 and 18. Those numbers only match the project's generated binding-resource ids by accident. If a variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged would quietly route values to the wrong setter or notify the wrong property. The bindings should follow the real ids automatically.

In the option-practice binding, setVariable compares variableId against 15 for the selected LiveData<String>, 11 for the click listener and 18 for the Option view model. The setters for the selected value and the view model call notifyPropertyChanged with 15 and 18. Those literals hard-code whatever positions the ids had in the project's BR class when the file was written. Any rebuild that reorders BR makes the checks fall through to the else branch, or worse, cast the wrong object. The fix is to reference BR.selectedViewModel, BR.onItemClickListener and BR.viewModel directly, which means importing the project's BR class. I keep this consistent with the sibling item bindings: dialog word, wordbank name, option and level-2. In those, the field-change checks that compare fieldId with 0 also become BR._all.

I could introduce local named constants instead, but they would drift just like the literals. BR is the single source of truth, so I use it. The branch order and the casts stay as they are. So does returning false for unknown ids, and that comment still holds. One thing still needs a look: whether this file has its own fieldId == 0 check that should also use BR._all. A test should pin down a few behaviours. Setting each variable through setVariable with the BR id must return true and reach the right setter. An unrelated id must return false. Setting the selected value and the view model must notify with the matching BR id.